A message that failed to send looks exactly like any other message in an open thread. Nothing says it did not go, and tapping it does nothing, so the user cannot send it again. A retry handler already exists, but only a unit test reaches it, never the screen. A failed message should show "Not sent. Tap to retry." under it. Tapping that row should queue the message with the session's thread to be sent again, as pending. Sent messages should stay plain and not respond to taps. Failed messages should stop being silently lost.

Today FailedMessageRetryHandler is covered only by a test in ThreadMessagesTest. That test builds a ThreadSummary2 and a bare MessageModel by hand, wraps it in a MessageCodeMarker, and calls isRetryable and onRetryClicked directly. It proves the handler marks a FAILED_RETRY message PENDING and puts it on resendQueue. It says nothing about the thread view. The messages the view renders are MessageBase, which keeps its own messageId and sendState apart from MessageModel, so the handler has no way to take them. On top of that, ThreadSummaryItem copies the session summary's resendQueue into a queue of its own. A retry made through it would never reach the session.

I plan to make MessageModel extend Message and Message2 extend MessageModel. MessageBase then drops its duplicate messageId and sendState and passes the id to super, so every rendered message is one the handler understands. ThreadSummary2 gets a protected constructor that takes an existing queue, and ThreadSummaryItem passes the session summary's queue through instead of copying it. ThreadItemWrapper.decorate wraps the row in a vertical layout with a SendStateComponent showing the tap-to-retry string, and the click listener hands the marker to onRetryClicked. I prefer this to keeping the copy and syncing it back, because one shared list cannot drift.

Edge cases: a received message has a null sendState and must not be retryable. A sent message's row must not get a click listener, which is what performClick returning false checks. A wrapper whose tapHandler is null must return the target unchanged.

The real check now lives in ThreadScreenTest. It opens a group thread holding one SENT and one FAILED_RETRY message and asserts the texts on screen, including "Not sent. Tap to retry." It taps the failed row and expects the summary from the ThreadSummaryProvider to hold exactly m2, PENDING. It also expects the sent row's click to do nothing. That screen test pins what users see, so I am dropping the handler-only test from ThreadMessagesTest along with the imports the file no longer uses: Application, the forward and builder classes, FailedMessageRetryHandler, MessageCodeMarker, MessageModel, ThreadKeyHolderI, SendState, ThreadSummary2, Message, assertFalse and assertNotEquals. The unit test also checked that a retried message stops being retryable. The screen test does not assert that directly, so I may want to keep that assertion somewhere.